Request parameter classes across the codebase declare their endpoints with an annotation imported from many different packages. RoomGiftRankViewModel's ContributionParam is one of them. All should use the single URL-builder annotation so endpoint metadata is read from one place and stays consistent.

Today ContributionParam inside RoomGiftRankViewModel is tagged with ApiEndpoint, imported from lib.shared.core.network.annotation.RequestAnnotations. It carries builder = InkeDefaultURLBuilder, isRetry = true and urlKey "App/api/room/rank_list". Other request classes import a same-named annotation from a spread of packages, and the same rank_list key is also declared in ContributeListCtrl and LiveNetManager. That spread is the problem. I am moving every one of them to URLBuilder.Path from com.quavatro.cyvozo.network.builder. I am not adding an alias or a wrapper, because swapping the annotation in place keeps each declaration explicit.

The attribute names stay the same: builder, isRetry and urlKey. So the values carry over exactly, and isRetry = true must stay set for this class. Only the import and the annotation name change, and the fields liveid and liver_uid are untouched. I still need to check that whatever reads these annotations at request time now looks for URLBuilder.Path. A test should confirm that ContributionParam resolves to the rank_list URL and still retries.